In the big toolbar, the text view on the right always copies the title's font style, so it can't be styled on its own. Integrators need that right-hand text to follow the separate text font style the toolbar style already carries, so it can look different from the title.

Right now setStyle in CLMToolbarBig takes style.titleFontStyle and applies it to both toolbar_title and custom_tv_right, and a comment even says the right text view shares the title font style. Whatever tvFontStyle a caller puts on the Style is therefore ignored for that view. The fix is to feed custom_tv_right from style.tvFontStyle and keep titleFontStyle for the title only. I'll reword the comment so it no longer claims the two share a style. I'm not inventing a new field, since tvFontStyle is what I'll use. I should still check how it's defaulted in Style, because existing screens that never set it may change how the right text looks.

Nothing else in setStyle needs touching. The background and custom_btn_right's buttonStyle stay as they are. A test should build a Style whose titleFontStyle and tvFontStyle differ, call setStyle, and check that toolbar_title gets the title style while custom_tv_right gets the tv style.